The app-search history screen shows the wrong text. When the search input is cleared, the empty-history message and the "N history items" count come from ID resources that are not strings, so users see broken or wrong text. Both places should show the intended history texts.

In SearchTextWatcher, once the input is cleared, the code either shows the no-history view or the history list with a count. It sets the message with textview.setText(R.id.screen) and builds the count with activity.getString(R.id.scrollIndicatorUp). Both are view IDs, not string resources, and the R import points at a package other than com.storeos.ilauncher.iphonex.applelauncher, the one the findViewById calls already use. The fix is to import the applelauncher R and use R.string.appsearch_no_history and R.string.appsearch_history_num. I am not keeping the old R import with different entries, because it would split resources across two R classes.

The format string has to take one integer, since it is filled with historyKeys.size(). HistoryReceiver and ActivityAppsSearch have the same misuse and get the same treatment. ActivityAppsSearch uses appsearch_history_num too, so the strings must exist with matching placeholders. A test should clear the input with empty and non-empty history and check the message and the count text.